The cache service test covers caching a talk's video only from the download button on the talk page's info tab, and it blindly taps the first row of the definition popup. It never checks what the popup offers, and it never exercises the other entry point, the download item in the full-screen player's "more" menu. It also never confirms that the chosen definition's URL is recorded as finished. Both paths should be covered, along with the list contents (标清, 高清) and the finished record. Each test should also start with an empty download database so the cache list's single-row expectation holds.

Today the video test signs in, fakes connectivity, and builds VideoPlayActivity for talk 101. It clicks ll_cache, then clicks row 0 of rv_choice_definition in the latest popup. It then starts CacheService by hand and waits for the video tab of FileCacheActivity to show one finished row of "4.8M", which it plays in LocalPlayerActivity. Nothing checks what the popup lists, so a wrong or missing definition would go unnoticed as long as row 0 exists. The full-screen "more" menu, which offers downloads through its own list rv_choice_definition_full, is not tested at all.

Both entry points end in the same flow: a popup list of definitions, a tap, the service downloading, and the cache list showing the file. So I'll keep the setup in a helper, openTalk101, that returns the activity. A second helper, downloadAndPlayFromTheCacheList, takes the list's id and which row to choose. Copying the whole flow twice would be simpler, but the two tests would then drift apart. The first test picks row 0 (standard) from the info tab. The second goes full screen through the DlnaVideo fullscreen button. It takes getCurrentPlayer as the full-screen instance, clicks iv_more, lets the menu settle, then clicks iv_download and picks row 1 (high). Choosing different rows means together they exercise both entries of the list, not just the first.

In the helper I'll run the looper briefly and use assertRowsLaidOut so children exist before reading them. Then I'll assert the adapter holds exactly two items, whose tv_name texts read 标清 and 高清 in order. To prove the tapped row is what got downloaded, I'll read its download URL before clicking. I get it from the adapter, which I cast to CommonAdapter of MediaPlayInfo.DownloadEntity; that cast is unchecked, hence the suppression. After the cache list settles, I'll query the file cache DAO by that URL and expect status 3. I'm inferring that 3 means finished from how the list renders completed rows, so that is worth confirming against the entity's constants. The click now goes to getChildAt(choice) on the list I already hold, rather than going through row().

Running two video downloads in one class raises a problem. The database helper is a singleton, so the second test would find the first test's record. "Item count == 1" could then fail or pass for the wrong reason. Teardown must therefore close the database and null DatabaseHelper's static "instance" field by reflection, so the next getInstance builds a fresh one. That makes tearDown throw Exception. Reflection on a field name is brittle, but there is probably no public reset, and I'd rather not change production code for a test. I should check that "instance" is really the field's name, and that Robolectric gives each test a fresh database file anyway; closing still matters so the stale handle isn't reused.

A few edge cases remain. The full-screen view is a separate player instance, so lookups must go through it and not the original. The popup I read is whichever was shown last, which is why the helper reads getLatestPopupWindow only after the download click. The class comment should now say the video can be cached from either list.

The tests should pin down several things. Both entry points offer exactly 标清 and 高清. The tapped definition's URL ends up recorded as finished, with the cache list showing the single 4.8M row and playing it locally. And no state leaks between tests.